The month-difference check compares tjny against zhhjy through the single-use aliases str1 and str2. Their crossed naming makes it hard to see which string becomes which calendar. The code should read its sources directly, with the month calculation behaving exactly as it does now.

Right now the block copies zhhjy into str1 and tjny into str2. It then parses str2 into date1 and str1 into date2. The aliases add nothing, and the crossed numbering invites a misreading of the order. I want to parse tjny into date1 and zhhjy into date2 directly. Renaming the aliases would be the other option, but a name that only repeats another name is still noise. The same kind of single-use temporaries are being inlined in other activities as part of this cleanup.

The order is the one thing I must not get wrong. The result is date2's month minus date1's month, so swapping the sources would flip the sign. The yyyy-MM parse still ignores the day part, as the existing comment notes. A test should feed known tjny/zhhjy pairs and confirm the month difference is unchanged. That includes the comment's worked January-versus-previous-December case, which should still come out as 1.